On the tutorial sign-up screen, a failed favourites fetch leaves the user stuck, because the error is swallowed and nothing moves them forward. The favourites sync request can also still be running when the screen is destroyed. A failed fetch should carry on to the next screen just as a successful one does. Leaving the screen should stop the sync request, so it does not deliver results to a dead activity.

Right now the favourites subscription's success branch calls favouritesLoaded, but its error lambda is empty. On a network or parse failure the screen never calls continueNavigation and the user stays put. syncFavourite already ends in continueNavigation on both success and error, as its comment says. The fetch path should match it, so I'll call continueNavigation from the error handler. I don't want an error popup here: this is a tutorial step, and missing favourites shouldn't block onboarding.

The second problem is that syncFavourite subscribes to fetchFavoriteUseCase and throws the Disposable away. If the activity finishes mid-request, the mainThread callback still runs continueNavigation on a finishing activity. I'll keep that Disposable in a field and dispose it in onDestroy. The favourite-fetch disposal in onStop, via disposeFavouriteAdiSubscription, probably stays as it is. I'm choosing onDestroy rather than reusing that onStop hook because the sync likely runs while a popup or navigation briefly stops the activity, and stopping shouldn't cancel a sync that decides where to go next. I check for null and isDisposed before disposing, since the sync may never have started. A test should check that an erroring favourites source still navigates onward, and that destroying the activity during a pending sync produces no navigation callback.